The web page type passed to JumpUtils.goWeb is a bare number (0 to 3), and WebActivity decides what to load by comparing against those same numbers. The numbers mean nothing where they are used, and a mismatch between a caller and WebActivity would open the wrong agreement. Each type needs one shared, readable name, so that callers and WebActivity cannot drift apart.

Right now ServiceActivity calls JumpUtils.goWeb(2, false) for the recharge agreement and goWeb(3, false) for the auto-renewal agreement. AboutActivity does the same, and StartActivity and LoginThirdActivity pass 0 and 1 for the user agreement and privacy policy. WebActivity branches on type == 0, 1, 3 and 2 to pick the URL or bundled asset. The only thing tying a call site to its page is the literal value, plus a comment in AboutActivity that spells out the mapping by hand. I'll add named int constants to the existing Constant utility class (USER_PROTOCOL, PRIVACY_PROTOCOL, PAY, PAY_AUTO). Keeping them as plain ints holding the same values means the intent extra and goWeb's signature stay as they are.

Every caller and every WebActivity comparison has to switch over at the same time. AboutActivity's comment should name the constants instead of the numbers. The values must stay 0 to 3, because WebActivity loads nothing for any other type. A test should check that each constant opens the same page as its old number did, in particular that PAY loads pay.html and PAY_AUTO loads autopay.html.